The screens that list subscription and loan inquiry results still call the old shared helper class for progress dialogs, empty checks and list-height fitting. They also send their paged queries through numbered variants of the request manager's execute method. The project is standardising on one utility class and one plain request entry point across its activities. This subscription inquiry list should follow the same convention so the old helpers can be retired without leaving this screen behind.

Today SubsInquerySearchList_1 imports CommonUtils and uses it in three places. It calls fitListViewHeight after setting the adapter, isEmpty on the "search_acct" extra, and showCancelableProgress before building the request in requestData. The request itself is a ServiceRequest of six name/value pairs: serviceType, stockAcct, bgnDt, endDt, turnPageBgnPos and turnPageShowQnt. It is sent through RequestTaskManager.getInstance().execute35 with responseListener. Sibling screens such as LoanInquerySearchList and ActivityPublicWelGather are moving to AppUtil and to a plain execute call at the same time. The need is consistency: if this file keeps CommonUtils or execute35, it would break once those are removed or renamed.

I'll swap the import and each CommonUtils call for the AppUtil method of the same name, and switch execute35 to execute. The arguments stay the same: the same fields array and the same responseListener. I'm not touching paging, the "more" button logic or the extras handling. Before relying on this, I still need to confirm that AppUtil exposes fitListViewHeight, isEmpty and showCancelableProgress with the same signatures and behaviour. I also need to confirm that execute does what execute35 did for this kind of request, probably the same dispatch path. Callers elsewhere that use execute35 still need a look. A test should check that requestData still sends the six fields with the current page start and size, and that the list height is still fitted after the adapter is set.